The colour picker fragment used by the text editing dialog, and the code around it, reaches its helpers through short, unclear names. One call hides the soft keyboard, one writes a log line, and a bottom-sheet behaviour method is invoked by a one-letter name. Density conversions go through an internal bridge class of the utility library that app code should not depend on. This makes the code hard to read and fragile when the library changes. Every call should use the utility library's public keyboard, size and logging APIs and the bottom-sheet behaviour's named drag setter, with no change in behaviour.

When an empty colour slot is tapped, `ColorSelectFragment` does three things. If the view exists, it hides the keyboard with `j_2.a(getView())`. It then builds the `ColorPickerView` and sizes its panel spacing and alpha and hue panel widths with `UtilsBridge.dp2px`. Finally it calls `mBehavior.L(false)` on the bottom sheet. The comment next to that call says it is the same flag that `TouchDragListener` sets on press and `BottomSheetStateCallback` resets, so `L` is probably the draggable setter. The item decoration spacing also goes through `UtilsBridge.dp2px(11f)`. The colour-change handler logs failures with `k_2.g(6, TextEditDialog.TAG, e)`. None of these names say what they do, and `UtilsBridge` is the library's internal plumbing, not a public entry point.

The fix is to call the public equivalents directly, keeping the arguments exactly as they are. `KeyboardUtils.hideSoftInput` replaces `j_2.a`. `SizeUtils.dp2px` replaces the bridge, with the same 35, 8, 8 and 11 dp values. `setDraggable(false)` replaces `L(false)`. `LogUtils.log(6, …)` replaces `k_2.g`, which keeps priority 6. I could log through `android.util.Log` instead, but staying on `LogUtils` keeps whatever global logging configuration the app already applies. The `getView() != null` guard stays in place.

This fragment is not the only caller, so the same cleanup has to happen elsewhere. `TextEditDialog` uses these helpers too, and it also extends a class named `n` and builds its pager from `y` with a method `a`. Those become `DialogFragment`, `FragmentPagerAdapter` and `getItem`, and the `k_2.a` debug call becomes `LogUtils.d`. The accounts and preview load tasks, `IndexActivity`, `AnswerSubmitTask`, `StickerDownloadCallback` and `OssReadyCallback` all log through `k_2.g` with explicit priorities 3 or 6 or `Log.DEBUG`, and they map one for one onto `LogUtils.log`, while `CloseClickListener` hides the keyboard through `j_2.a`. Some of these files call the helper fully qualified and will need the import added. I still need to search the rest of the project for any remaining references to `j_2`, `k_2` or `UtilsBridge`.

For tests, I want to pin down that the colour picker panels and the grid spacing keep the same pixel sizes for a given density. Tapping an empty colour slot should hide the keyboard, open the dialog, and leave the bottom sheet non-draggable. An exception in the colour handler should still be logged at error level without crashing. `TextEditDialog.onPause` and `onDismiss` pass `getView()` without a null check, so I should check how `hideSoftInput` handles a null view.